The UserProfile adapter refers to types that do not match the classes the UserProfile model uses for its related data. This covers the profile record linked by `data_id`, the followers, blocked users and favorite POI lists, and the lookup column for appearance data. Because of this mismatch, the adapter probably fails to compile. At best, it would point cascades and the foreign key at the wrong tables. Saving, updating, inserting or deleting a profile should cascade to the correct child tables. Loading a profile should rebuild its links with the model's real types.

Right now the adapter names `DataRecord`, `Follower`, `BlockedUser`, `FavoritePoi` and `AppearanceDataTable`. They appear in several places: the creation query's foreign key for `data_id`, the cascading `delete`, `insert`, `save` and `update` overloads (with and without a wrapper), `loadFromCursor` when it rebuilds `profileRecord`, and the select that loads `appearanceData`. The model accessors `getFollowers`, `getBlockedUsers` and `getFavoritePois`, and the fields `profileRecord` and `appearanceData`, are typed by the model class. I still need to confirm that those element types are probably `ProfileFavoriteRecord`, `UserProfileBlocked` and `FavoriteProfile`, and that `profileRecord` is a `UserProfile2`. If so, calls like `getModelAdapter(Follower.class).deleteAll(model.getFollowers())` cannot type-check. The adapter and the model disagree, and the adapter is the side to fix.

The fix is to use the model's actual types everywhere. Each of the three list cascades must use the same adapter class in all eight methods: the two `delete` variants, plus the two variants each of `insert`, `save` and `update`. Getting one of them wrong would send deletes to one table and saves to another. The `data_id` foreign key should reference `FlowManager.getTableName(UserProfile2.class)`, since that is the type whose key `loadFromCursor` writes into `profileRecord.userId`. The appearance lookup should filter on `UserProfileAppearanceDataAdapter.idColumn`. That matches the `from(UserProfileAppearanceData.class)` it already selects from, and I need to check that this adapter really exposes a static `idColumn`.

I could instead change the model to use the names the adapter expects. That would ripple through every caller of those getters and fields. It would also leave the adapter inconsistent with the table it already selects from for appearance data. Aligning the adapter with the model touches only this file.

Some behaviour must stay the same. The delete methods still null out `followers`, `blockedUsers` and `favoritePois` whether or not the getter returned a list. `profileRecord` is still a key-only stub with every other field at its defaults, not loaded from its table. A NULL or missing `data_id` or `appearanceData_id` column still clears the link. `querySingle` can still yield null for `appearanceData` when the key has no row. `UserProfile2` must have an accessible, assignable `userId` and a no-arg constructor. Otherwise the stub construction breaks, so I need to check both.

The creation query is wrapped in "CREATE TABLE IF NOT EXISTS". On a device where the table already exists, the foreign key target will not be rewritten. Whether the old reference pointed at a real table on existing installs needs a look, and a migration may be needed if it did not. The tables are resolved at run time through `FlowManager.getTableName`, so the literal names come from the model annotations, not from this string. The comment in `loadFromCursor` describing the stub type should name the new type too.

Tests should cover several things. The adapter must compile against the model. Saving and then deleting a profile with non-null child lists must write and remove rows in the correct child tables. Delete must leave all three list fields null. Loading a row with `data_id` set must give a `UserProfile2` whose `userId` equals the column value. Loading a row with NULL keys must clear both links. The creation query must reference the table name of `UserProfile2` for `data_id`. Finally, an `appearanceData_id` that matches a stored row must load that row, and one that matches nothing must leave `appearanceData` null.